When the InMobi native ad image assets fail to download, the icon loading task reports the failure through the mediation load callback without checking that it exists. If the callback is missing, the app crashes instead of just logging the error. The failure should be logged and reported only when a callback is present, and the crash should not happen.

In IconLoadTask, two paths end in the same failure. One is the early return inside the loop. The other is the fallthrough at the end. Both build error 109 with InMobiConstants.createAdapterError, log it under InMobiMediationAdapter.TAG, and then call onFailure. The early path calls it on mediationAdLoadCallback and the final path calls it on adIconRequest.mapper.c. Neither checks for null. This code runs after an asynchronous download, so the callback may never have been set or may be null by the time it runs. In that case the failure report itself throws a NullPointerException.

I keep the logging unconditional so the error is still recorded. Only the onFailure call goes behind a null check, and the early path keeps its return. I am not changing how the callback kept from onSuccess is stored, or the success path. A test should run both failure paths with a null callback, expect no exception and a logged warning, and confirm that onFailure still fires once with code 109 when a callback is present.